The dubbing module's standard video controller doesn't build. Its resource references use `R$id` and `R$layout` as if they were standalone classes, and these don't resolve. The anonymous like-button callback doesn't satisfy the `CustomLikeClickView.Callback` interface. The full-screen check asks the back button for its requested orientation, which is an activity-level query. The same broken resource pattern appears in sibling classes across modules. I want the controller to compile and to keep its current runtime behaviour, so the module can be built and the player used again.

As written, `StandardVideoController` imports `com.fz.childmodule.dubbing.R$id` and `R$layout` and uses them for `getLayoutId`, for the `like_click` and `loading` lookups in `initViews`, and for the `lock` id check in the click handler. The module's R class exposes `id` and `layout` as nested classes, referenced as `R.id` and `R.layout`. The `$` form is unclear and doesn't resolve as an import in source. So I'll import `com.fz.childmodule.dubbing.R` and switch every reference. The resource names stay exactly as they are, so the inflated layout and the found views don't change. `PlayerBaseVideoController` and several classes in other modules need the same edit.

The `setCallback` call passes an anonymous `CustomLikeClickView.Callback` that only declares the `changeQuickRedirect` field. It implements no method, so the class is abstract and won't compile. The interface method is `onCallBackClickListener`. I'll add it with an empty body, because nothing in the current callback gives it any behaviour, and I don't want to invent one here. I should still check the interface for other abstract methods.

In the orientation block, the guard checks `this.backButton` and then calls `getRequestedOrientation()` on it. That is an Activity method, and `backButton` is probably a view, so this is the wrong receiver. The controller refers to an `activity` field, so I'll guard on `this.activity == null` and call it there. I still need to look at that field's declaration and where it's assigned. The comment says the values read in this block are discarded. The `dpToPx` and `getCutoutHeight` calls stay as they are, so the block still has no layout effect, and I'm only making it type-check. A null activity, or a non-full-screen state, still returns early.

The existing ordering notes stay true: injection and view lookups still happen in `initViews`, and tracking still runs after the lock check. A test should pin down the following:
- the class compiles;
- `getLayoutId` returns `module_dub_dkplayer_layout_standard_controller`;
- `initViews` finds the like and loading views;
- a click on the `lock` view calls `toggleLockState` while other ids don't;
- the full-screen path with a null activity returns without throwing.